When the home page (1035) is already on screen and a toolbar item that leads to one of its tabs is clicked, nothing changes: the wanted tab is stored, but the home page never switches to it. The home page should show the chosen tab whether or not it was already open.

Right now the listener checks the key, stores the selected function id under PARAM_ACTIONPAGETYPE_PARAM, pops the page history back to "1035", then calls toolBar.setItemChecked(1035, false). When another page is showing, the home page is opened again and probably reads the stored tab as it starts. But when the current page is already 1035, the page group does not reopen it. Checking the item again likely does nothing, so the stored tab is never read.

I won't change how pages reopen. Instead I'll branch on events: if events is not null and getCurrentType() is 1035, I call events.onFocusChanged(true) so the home page reads the stored TAB itself. Otherwise the old setItemChecked call stays, which also covers a null events. I still need to confirm that the home page's onFocusChanged really reads PARAM_ACTIONPAGETYPE_PARAM. A test should start on the home page, click such a toolbar item, and assert the tab changes. It should also open one from another page to check that path still works.